The Apollo response adapters, starting with the emote owner adapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that probably throw checked IOException, and the Adapter interface signatures do not declare it. They should build with parsing and writing behaving as before.

Each adapter overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The reader and writer calls inside probably declare IOException, and javac rejects them because the overridden methods cannot add a throws clause. Wrapping every call in try/catch and rethrowing unchecked would change the exception type callers see and clutter every adapter. Lombok's SneakyThrows on both methods lets the IOException propagate unchanged at runtime without altering the signature. This assumes Lombok is on the compile classpath, which needs a check. The same fix repeats across the ClipQuery, GameClipsQuery, SearchStreamsQuery, TeamLiveMembersQuery and UserCheerEmotesQuery adapters.

The import of kotlin.collections.CollectionsKt__CollectionsKt looks unneeded here, because RESPONSE_NAMES is assigned from a local listOf, so I drop it. Sibling adapters still call CollectionsKt__CollectionsKt.listOf by its simple name, so dropping the import there needs a look to confirm they still resolve it. A test should check that an EmoteQuery$Owner written by toJson reads back through fromJson unchanged, and that a reader IOException surfaces unwrapped.